The Robolectric fragment tests open drawer sections through a static helper defined inside GalleryFragmentTest. The contact, feedback, Flickr gallery and map tests borrow it from there, so one test class acts as a shared library for the others. Navigation helpers for the main screen should live in one shared place that every test can reach, so that the tests do not depend on one another's internals and the helpers are not copied around.

Right now GalleryFragmentTest defines `open(main, row)`. It finds the `list_slidermenu` ListView and performs an item click on the adapter's view for that row, then returns `shown(main)`. That `shown` runs the pending fragment transactions, idles the main looper for 100 ms, and returns the fragment in `frame_container`. ContactFragmentTest and several sibling tests call `open` through a static import of GalleryFragmentTest. ArticleSupport has its own tile-tapping helper, and it already calls `MainScreen.shown`. So a MainScreen helper class exists, and the drawer tap belongs next to it. I will move the logic there as `tapDrawer`, taking the same arguments and keeping the same behaviour. Then I delete `open` and `shown` from GalleryFragmentTest, along with its now unused imports.

In this file the work is mechanical. I add a static import of `MainScreen.tapDrawer` and replace the three `open(main, 2)` calls: the details check, the add-to-contacts check, and the tablet maps tap. The existing GalleryFragmentTest wildcard import stays, because helpers like `text` or `tap` probably still come from there or from TestSupport, and I should check which. Tests that call `shown` directly, such as MapFragmentTest and FeedbackFragmentTest, also need an import of `MainScreen.shown`. The tests themselves pin the behaviour: the contact section at row 2 must still show "Demo Ltd" and the other details exactly as before.